In StoreItemDialog and the sibling item edit dialogs, the code that centres the userDef6Edit file and image panels stores the horizontal offset in a local variable called `temp`. The name says nothing about what the value is, so readers have to work it out from the arithmetic. The variable should have a descriptive name in every dialog that repeats this pattern. Layout and behaviour must not change.

Each of these dialogs builds a file panel and an image panel with the same two steps. It computes `(570 - userDef6Edit.getImageEdit().getWidth()) / 2`, the x coordinate that centres the editor in a 570-wide area. It then passes that value as the first argument to `setBounds`, with y at 20, the editor's width, and the editor's height plus 50. The value is only ever the left edge of the panel, but it is called `temp`. I want to name it `left`, because it goes in setBounds' x position. A longer name like `centeredX` would not fit the terse style around it.

This is a rename only. The expression, the bounds and every other call stay as they are. One case still applies after the rename: an image wider than 571 gives a negative left edge, as one sibling's comment already says for widths over 570. Each `temp` is local to one method, so renaming it in both methods of StoreItemDialog is enough there. The same block is repeated in GGItemEditDialog, AddressListEditDailog, BusinessEditDialog, GoodsItemEditDialog, CarEditDialog and one more dialog, and those should be renamed the same way. Nothing new needs testing. A compile, plus checking that the panels still land at x = 35 for a width of 500 and x = 135 for 300, is enough.